On the forgotten-password screen, resetting by email rejects any address with a dot or a plus before the @, such as "ann.lee+shop@mail.example". Users with these valid, common addresses cannot get a reset link. The screen should accept them.

In GetPassAct, the email check matches the input against a pattern whose local part allows only letters, digits, underscore and hyphen. Any address like "ann.lee+shop@mail.example" fails, so the reset request never goes out. That character class is the cause. I'll widen the local-part class to also take "." and "+", and leave the domain part alone. The domain part already handles dots through its repeated "\\." groups and needs no change. I'm not going to switch to a full RFC-style pattern or Android's built-in email matcher. A small edit keeps behaviour predictable, and it still rejects empty local parts, spaces and missing domains just as before.

The widened class does accept odd forms such as leading or doubled dots. I think that's acceptable here, because the server decides in the end whether the account exists. To test it, GetPassActTest should sign up with the dot-and-plus address in its setup and reset with that same address. The resetsByEmail case should then still finish the activity and show the "重置密码的链接已发送到您的邮箱" toast.